After a premium purchase, the success callback is wired up through a class named q1_2. It is imported from androidx.recyclerview.widget and exposes an unclear field c. Nobody reading TaskRunnable or EventDispatcher can tell what is being passed. The helper should live in the app's own listener package under a name that says what it holds, and purchase completion should behave exactly as it does now.

Right now TaskRunnable casts its target to PremiumBillingListener and writes "Purchased" under the user's premium node. It then attaches an EventDispatcher with mode 6, wrapping listener.premium in a q1_2. For that mode, EventDispatcher.onSuccess casts the target to q1_2 and reads its c field as a Premium. It calls finish() on it and shows the congratulations toast. The wrapper only holds one reference, but its package and names hide that. I'll add a small ScreenHolder in app.listeners with a single public screen field set in its constructor. That is simpler than renaming q1_2 where it sits, since it doesn't belong under androidx.

Both sides have to switch together. If TaskRunnable builds a ScreenHolder while EventDispatcher still casts to q1_2, the cast fails with ClassCastException, so I'll update both and drop the old imports. Other call sites that build q1_2 still need a look. Splashscreen's d_2 and f_2 are getting the same treatment. A test should check that mode 6 success still finishes the Premium screen and shows the toast.